On the I5 form, pictures lose their slots when the screen is recreated, for example on rotation. After coming back, the first thumbnail can be blank and the next picture taken can land in slot 1 over the earlier one instead of going to slot 2. The thank-you dialog after sending mail also comes back each time the screen is left and resumed. Pictures should keep their slots and thumbnails, and the thank-you should appear only once.

The I5 screen probably works like the H5 one. Its model survives recreation, but the per-slot image paths and bitmaps the activity keeps start out empty again. So the next capture fills slot 1 over the earlier picture, and no thumbnail is drawn for what the model already holds. I want the slots rebuilt from the restored model in onCreate: read each image getter, skip null or empty entries, and load each thumbnail from its path. I could save the slot array in onSaveInstanceState as well, but then two copies of the same state could drift apart, and the model is already what gets saved. The thank-you has a separate cause. A flag like afterSendMail probably stays true after the dialog shows, so every onResume shows it again. Clearing it as the dialog is shown makes it appear once.

In the test I grant CAMERA, capture once, recreate the controller and take the new activity. Then I check that image1 shows a picture, capture again, and assert that the model's image1 is the first path and image2 the second. For the dialog, I count the shown dialogs, run pause and resume, and expect the same count. The test reuses H5Test.shown, so I still need to check that it is static and reachable from this package.